The sheet-state lambdas and the no-op click handlers each check their non-null argument through the unclearly named helper `qd.l_2.f`. Replace these with the standard Kotlin parameter null check so the intent is readable, and keep behaviour the same.

Right now `AppNavigation$SheetStateNotHalfExpandedCheck.o` casts its argument to `i2_2` and passes it to `qd.l_2.f(sheetValue, "it")` before it returns whether the value differs from `HalfExpanded`. The call is a parameter null check, but the name `qd.l_2.f` says nothing about that. Many sibling classes use the same pattern: the track and video no-op handlers, the callback adapters, the span lambdas, and the `TidalApi` constructor. So one sweep should replace all of them with `Intrinsics.checkNotNullParameter`, keeping the same argument name strings ("it", "$this$item", "service"). I could wrap the old helper in a better-named local method instead, but calling the standard runtime function directly is clearer and matches what Kotlin itself emits.

Outside `TidalApi`, the only edit per file is the new import and the changed call. The comparison logic and return values stay as they are. In `TidalApi` the `qd.l_2` import becomes unused and should go. A test should confirm that `HalfExpanded` still maps to false and other sheet values to true. It should also confirm that a null argument still fails and that the exception names the parameter.